The listener constructor call in PlayerDisposableEffect casts two state arguments to `runtime.MutableIntState`. That name does not resolve to the Compose type, so the class does not compile. The casts need to name the real Compose `MutableIntState` so the player effect builds again.

In `a(Object)` the code builds a `PlayerListener2` and casts `selectedTrack` and `pendingIndex` to `runtime.MutableIntState`. There is probably no `runtime` package in the project. The Compose interface lives at `androidx.compose.runtime.MutableIntState`, so the partial name either fails to resolve or, at best, points at the wrong type. The listener's constructor probably expects the Compose type for those two parameters. That means the fix is to fully qualify both casts. I prefer this over adding an import, because these two are the only casts in this call and an import might clash with other names in the file.

Nothing else in the call changes. The argument order stays the same, `isLooping` still goes only to the disposer, and a null player still skips adding the listener. I still need to check that the declarations of `selectedTrack` and `pendingIndex` really hold a Compose `MutableIntState`, so the casts cannot fail at runtime. A test should build the effect with real Compose int states and confirm that track selection and pending index updates reach the listener.